The SKU matching in the good-spec selection screen checks whether an underscore-joined SKU string contains a given spec id through a small private helper used in only two places. I'd like this simplified to use a standard library idiom inline, as part of a wider cleanup pass. How selections match SKUs and which choices stay selectable must not change.

Today `skuHasId` splits the SKU string on "_" and returns true when any part equals the id. It is called twice. One call checks each SKU in `mSkuList` against every id in `allSkuIdLists` to build the matching set. The other checks whether any matched SKU still contains a choice's `getId() + ""`, which decides whether that choice can be selected. A dedicated method for a one-line membership test adds little. Wrapping the split result with `Arrays.asList(...).contains(...)` says the same thing in the standard vocabulary, so I inline that at both call sites, import `java.util.Arrays`, and delete the helper. Keeping the helper and rewriting its body would leave the extra indirection I'm trying to drop.

I need to confirm the two forms really agree. `contains` uses `equals` just as the loop did, so matching is still exact per segment: "1" must not match "12_3". A null id gave false before through `part.equals(null)`. `contains(null)` on split parts, which are never null, also gives false. Empty strings and trailing separators go through the same `split`, so they behave the same. The only cost is a small list wrapper per check, which doesn't matter here. A test should pin exact-segment matching, the substring non-match, and the case with no selections where every SKU matches.